The TemplateProducer_Bean class is hard to read and maintain. Its five provider suppliers are named by number, injectProviderSupplier1 through injectProviderSupplier5. Nothing ties a number to the dependency it supplies (engine, Qute context, content types, launch mode, rendered results), and the fifth is declared and created in a different place from the others. The constructor also looks up the context class loader, then ignores it and calls Thread.currentThread().getContextClassLoader() again. There are redundant casts as well. I want this cleaned up so each dependency is obvious at a glance, with no change in behavior.

Right now the bean stores four suppliers it gets through the constructor, one per constructor parameter of TemplateProducer: Engine, QuteRecorder.QuteContext, ContentTypes and LaunchMode. It builds a fifth itself, an InstanceProvider for the Instance<RenderedResults> parameter at position 4, wrapped in a FixedValueSupplier. doCreate already uses meaningful local names: engineProvider, quteContextProvider, contentTypesProvider, launchModeProvider and renderedResultsProvider. Only the fields are numbered, and their declaration order (5, 2, 3, 1, 4) makes the mapping even harder to follow. So the confusion is purely about naming. The wiring itself is right.

The fix is to rename each field and constructor parameter after what it supplies: engineProviderSupplier, quteContextProviderSupplier, contentTypesProviderSupplier, launchModeProviderSupplier and renderedResultsProviderSupplier. I keep the constructor parameters in the same positional order (engine, quteContext, contentTypes, launchMode). Callers pass suppliers by position, so reordering them would silently cross-wire dependencies. Java doesn't care about parameter names, which means any call site keeps working. It's still worth a quick search for anything that builds this bean reflectively or relies on field names, though I'd expect nothing does.

One alternative would be to keep the numbered names and add comments. But the locals in doCreate already point toward descriptive names, and matching the field names to them makes each line read "this supplier gives that value". That is the clearer fix.

In the constructor, contextClassLoader is captured at the top and never used. I'll pass it to both Class.forName calls. We're on the same thread within the same constructor, so the loader is identical, and this just removes a repeated call. The cast of this to InjectableBean when building the InstanceProvider is redundant, assuming the class implements InjectableBean, which the cast succeeding implies. I'll drop the cast, and the compiler will confirm the type. In create, the catch wraps non-runtime exceptions in CreationException. The (Throwable) casts on e there are noise, because e is an Exception. Rethrowing it still works since the outer catch takes Throwable and passes it to sneakyThrow. The control flow doesn't change: a RuntimeException propagates as-is, and anything else is wrapped first.

Edge cases are few because nothing semantic moves. The main risk is mixing up a rename, for example assigning the quteContext parameter to the contentTypes field. I'll check each this.x = x pairing and each get() in doCreate against the matching cast in the TemplateProducer constructor call. renderedResultsProviderSupplier is final and assigned exactly once, inside the try, just like the old field, so definite assignment still holds.

For tests, existing coverage that creates TemplateProducer through the container should be enough. A useful one injects a Template and renders it, which checks that the engine, context, content types, launch mode and the Instance<RenderedResults> all arrive at the right parameters. A swap between two suppliers would fail that test with a ClassCastException in doCreate. I'd also like a test where a dependency throws a checked exception, to confirm it still surfaces as a CreationException.